In the address screen, the method that sends the delete-address network request is named as if it adds an address, while its own comment says it deletes one. The name misleads anyone reading the handler or the activity. It should be renamed to say that it deletes, with no change in behaviour.

The method sits under a Chinese comment meaning "network request to delete an address," and its inline note says the target comes from the `deliveryAddressId` field, which the handler sets just before calling it. Its current name, `toAddAddressNet`, reads as the add path. That invites mistakes, such as wiring it to a "save" action or looking for the delete request in the wrong place. I'm renaming it to `toDeleteAddressNet` and leaving the body alone. I'm also not removing the unused `index` parameter, so the signature stays the same apart from the name.

The only call I know of is in the handler's `msg.what == 1` branch, which passes `msg.arg1`, and that call gets the new name. I still need to search the rest of the activity, and anything that might use reflection or string names, for other uses of the old name. It's private, so outside callers are unlikely. There's nothing new to test: the app should build, and deleting an address from the list should still send the same request.